The Molotov projectile class is cluttered with casts and temporaries that add nothing. The constructors cast the entity type to the parent's generic type before handing it over. The hit handler casts the hit result into a throwaway local. The explosion broadcast checks the level type and then casts it again on a separate line. A raw Packet cast sits on the outgoing explosion packet. I want this code tidied so it reads as cleanly as the grenade projectile's equivalent, with no change at all to how a Molotov hits, burns, explodes or notifies nearby players.

Right now MolotovEntity's three constructors each cast their EntityType argument to EntityType<? extends ThrowableItemProjectile> before calling super. That includes the value from EntitiesRegister.MOLOTOV.get(). The first constructor already takes EntityType<? extends MolotovEntity>, which fits that bound directly, so its cast does nothing. I expect the registry value to fit as well, but I still need to confirm its declared generic type compiles without the cast.

In the hit handling, the ENTITY branch casts the result to EntityHitResult, stores it in a local, and uses that local only once, to call m_82443_(). I can fold that into a single cast-and-call. Then, after the explosion runs, the code tests m_9236_() instanceof ServerLevel and casts into serverLevel on the next line. The packet send also casts a new ClientboundExplodePacket to raw Packet.

I want to use a pattern-matching instanceof binding for serverLevel, since the grenade class is getting the same treatment and the two should match. I'll drop the raw Packet cast and let m_9829_ take the packet as it is, provided the method signature accepts it without the cast. That needs a compile check. Renaming serverPlayerEntity to player also matches the grenade loop.

Behaviour has to stay exactly the same. Only LivingEntity targets reach the m_5825_/m_20254_(20) logic. The explosion still follows every hit type. The 4096.0D squared-distance threshold stays, and so does the packet size of 6F, even though the explosion itself uses 4. I'm leaving all of that alone, including the mismatch, because that is a separate question.

No new tests are strictly needed for a refactor like this. A smoke check should confirm that a thrown Molotov still ignites a living target, still explodes on block hits, and still sends the explode packet only to players whose squared distance is under 4096. The main risk is a generics compile error if the registry's EntityType is typed more loosely than I expect, so the build itself is the first test.